The offer details fields have misleading names. The field called extraLinkEn holds the link's URL, while the visible link label sits in extraLinkTextEn. "Cacheable" and "barcodeValue" also read awkwardly next to the rest of the model. Anyone touching the offer screens can easily show a URL where a label belongs, or the reverse. I want clearer, consistent names across the API response model, the stored offer model and the code that saves offers locally. Existing saved offers must still load, and the server's XML tags must not change.

Today the save path in OfferService builds a ContentValues from the offer details. It writes barcodeValue into BARCODE_VALUE and cacheable's toString into CACHEABLE, or null when cacheable is null. It writes extraLinkEn/Zh into EXTRA_LINK_EN/ZH and extraLinkTextEn/Zh into EXTRA_LINK_TEXT_EN/ZH. The load path reads cursor columns 1 to 24 by position straight into the OfferDetails constructor. The code works, but the names are the problem: "extraLink" means the URL in one place and sounds like the label everywhere else.

I'll rename the fields in both OfferDetails models and follow that through the fetcher and this service. I'll keep the database column names (CACHEABLE, EXTRA_LINK_EN, EXTRA_LINK_TEXT_EN and the rest) as they are. Renaming columns would need a schema migration and risks losing offers already stored, all for a purely cosmetic gain. So only the Java side of each cv.put changes. The column holding the URL is fed from the new URL field, and the text column is fed from the field that now carries the label. The comment about empty barcode or cacheable text gets the new wording too.

The dangerous edge case is that extraLinkEn keeps existing as a name but changes meaning, from URL to label. A call site I miss will still compile and silently swap URL and text. So I need to check every user of these fields, not just rely on the compiler. The constructor's parameter positions for the four link fields stay in the same slots, so the positional cursor read should still line up, but I'll confirm that. A test should save and reload an offer with a distinct URL and link text, and assert each comes back in the right field. It should also cover a null storable value being written as null.